The payment-type screen's pay flow (choosing a method, starting Alipay, sending the WeChat request) can only be driven from inside the activity. Response handlers and tests that live outside the class, in the same package, need to trigger these steps too, with no change in behaviour.

Today selectPayMethod, runAlipaySdk and sendWechatRequest in PayTypeActivity are private. That is fine while all callers are anonymous or inner classes. I want the handlers that react to server responses to be separate classes in the activity's package, holding a reference to the activity. This matches what the related screens are getting: BuyMemberCardActivity, RechargeAccountActivity and HomeFragment expose the methods their callbacks call, such as confirmCitySwitch. A standalone class cannot reach private members, so these three methods need to be visible within the package.

Making them public would open them to the whole app, and leaving them private would block the extraction. Package-private is the narrowest visibility that works. The method bodies stay the same: selectPayMethod still sets selectedPayMethod and branches on 0x01, runAlipaySdk still starts AlipayPayRunnable2 on a new Thread, and sendWechatRequest still builds the PayReq. Whatever calls them from the new handlers still needs a check that it runs on the right thread. A same-package test should confirm that selectPayMethod(0x01) records the selection and that both payment entry points behave as before.